Recording a voice clip or picking an audio file on the "add Brilavio" screen does not reliably hand the chosen file's path back to the screen that started it. The record button handler and the file-pick handler refer to fields on the recorder fragment and on the choose-method activity by names those classes do not use. The activity's own field for the result is never filled in. I want recording and picking to leave the audio path in one clearly named field on the activity. The record, stop, waveform and countdown behaviour should stay as it is.

Today `onRecordClicked` in the callback dispatcher casts its target to `VoiceRecorderFragment`. It stops any playback through `fragment.mediaPlayer` and checks `fragment.isRecording` to decide whether to stop. Otherwise it builds a timestamped `.m4a` path and stores it on `ChooseAddBrilavioMethodActivity.mediaPath`. It then configures a `MediaRecorder` from that field, resets `progressView` and `waveformView.amplitudes`, and starts two repeating tasks. The file-pick branch further down writes the picked media path to the same `mediaPath` field before finishing the activity.

The activity does not have a `mediaPath` field. Its only string field is `selectedMethod`, and its own comment says the class never assigns it. So the place the dispatcher writes to and the field the activity exposes are out of step. I am renaming the activity field to `audioFilePath`, which says what it actually holds. I am updating its comment to say that the recorder or the file picker sets it. Both dispatcher branches then write `audioFilePath`, and the recorder's `setOutputFile` reads the same field it just wrote.

The fragment side has the same problem, so I am aligning the dispatcher with the member names the fragment probably uses now. Those are `player`, `recording`, `seekBar`, `liveWaveform` with its `waveformPoints` list, `showRecordingUi()`, `startTime`, `timerHandler`, `mainHandler` and `progressTask`. I still need to check each against `VoiceRecorderFragment` rather than assume. The part needing most care is the two runnables. The 100 ms waveform tick becomes `new ProgressUpdater(fragment, 1)` posted on `timerHandler`. The max-seconds countdown becomes `new TaskRunnable(fragment, maxSeconds, 0)`, stored in `progressTask` and posted on `mainHandler`. That only works if those two classes really have those constructors and do those jobs. I also need to check that the fragment's stop path cancels whatever is stored in `progressTask` on the matching handler. Otherwise the countdown keeps running after a manual stop.

I am renaming rather than adding a second alias field. Two fields for one path invite exactly the drift that exists now, where one name is written and another is read. Keeping `selectedMethod` would also mislead, because the value is a file path, not a method. Every other reader of the old activity field, and of the renamed fragment members, needs updating. A project-wide search for `mediaPath`, `selectedMethod`, `isRecording` and `waveformView` should find any stragglers.

A test should cover both branches. Starting a recording should leave `audioFilePath` ending in `.m4a` under the directory path the handler builds. That same path should be the one passed to the recorder. Picking a file should set `audioFilePath` to the media's path before `finish()`. Tapping record again while recording should stop rather than start a second recorder, and should stop a playing preview first. The `IOException` path from `prepare()` still swallows the error and returns, so the test should not expect the recording UI in that case.